The location permission check in the service utils helpers calls an unclear helper, `m.a_2.a`, instead of the standard AndroidX permission check. It should use the standard check so the code is readable and keeps compiling. The result must stay the same: granted only when both coarse and fine location are granted.

Right now `Context.hasLocationPermission` gets both the coarse and the fine location status through `m.a_2.a(this, ...)`. It then compares each against `PackageManager.PERMISSION_GRANTED` and returns true only if both are granted. I can't tell from the name what `m.a_2.a` is. The call shape matches `ContextCompat.checkSelfPermission`, so I'll switch to that and import `androidx.core.content.ContextCompat`. The permission check stays the same. I'm keeping the two-permission AND and the comment, because a coarse-only grant must still count as no permission. I'm not calling `Context.checkSelfPermission` directly, because I haven't confirmed the minimum SDK and the AndroidX call covers older levels.

Other places may use the same helper, and they probably need the same fix. I still need to check that the androidx core dependency is declared. The new Robolectric `ServiceUtilsPluginTest` uses `grant(...)` through the shadow application. A test should grant only `ACCESS_COARSE_LOCATION` and expect no permission, then grant both and expect the permission to be reported.